When the ring-tailed lemur (maki catta) walks, its left hind leg does not swing opposite the right one; it moves with it, so the gait looks wrong. The hind legs should swing in opposite directions, like the rest of the walk animation.

In ModelMakiCatta, the left hind leg arrgauche is attached as a child of the right hind leg arrdroit, not of the body shape1. Any pitch the walk animation gives arrdroit is therefore added to arrgauche's own pitch. If the animation gives the two legs opposite pitches, which is probably the intent, they cancel and the left leg ends up roughly level with the body instead of swinging back. I could subtract arrdroit's pitch inside the animation code, but that keeps a false hierarchy and breaks again whenever rest angles change. The cleaner fix is to hang arrgauche from shape1, as avdroit already is.

Reparenting changes the frame of the rotation point. The old values (6.8, -0.3, -0.2) were relative to arrdroit's pivot, so I recompute them relative to shape1, as (5.9, 3.7, 10.1), to keep the leg near where it was drawn. Because arrdroit's rest rotation no longer carries over to arrgauche, its resting placement may shift slightly and should get a visual check. A test should call func_78087_a with a limb swing amount of 1.0. It should sum the pitches along each leg's chain from shape1 and assert +1 for arrdroit and -1 for arrgauche, relative to the body.